Snippet renderers return an untyped RecyclerView.ViewHolder, and nothing in the renderer's type ties its data class to the holder it creates. A renderer could build a holder for the wrong data type and it would still compile. Each renderer should declare its data type, and the compiler should enforce it.

TicketSnippetType5ViewRenderer extends the raw SnippetRenderer, passing ZTicketSnippetType5Data::class.java, and its createViewHolder returns RecyclerView.ViewHolder. The class token is the only link between the renderer and its data. What it returns is a DataViewHolder built from the ZTicketSnippetType5 view, which is both the item view and the bind target, but the declared return type hides that. The base renderer is probably becoming generic over its data type. If so, every subclass has to supply the type argument and narrow createViewHolder to DataViewHolder of that same type.

I'll parameterize the class as SnippetRenderer<ZTicketSnippetType5Data> and make createViewHolder return DataViewHolder<ZTicketSnippetType5Data>. The width-ratio logic and the interaction wiring stay as they are. Keeping the class token next to the type argument looks redundant, but the constructor still takes it. The other renderers get the same treatment. The new MultilineTextSnippetType11Renderer still extends the raw base and needs a look. The RecyclerView import may become unused here. A compile check across all renderers is the real test, plus one bind test to confirm the ticket snippet still receives its data.